The screen-width helper currently sits in the preferences class, even though it has nothing to do with stored settings. Move it to the general app utilities. Also drop the one-line dequeue wrapper on the text decoder. Dialog sizing must still come out at 70% of the screen width, and the tests must keep passing.

Today `Prefs.getScreenWidth()` reads `widthPixels` from the app context's display metrics. It lives next to `getInt` and the editor code, but it does not touch the store. `ProfileInstallerTask` calls it to size the dialog at 0.7 of the screen width with a dim amount of 0. I'm moving the method to `app.utils.AppUtils.getScreenWidth()`, which probably already exists or gets the same body, and removing it from `Prefs`. This is a relocation rather than a delegating alias, so every caller has to switch. That means the dialog code in `ProfileInstallerTask` and the test's expected width of `(int)(0.7f * AppUtils.getScreenWidth())`. Other callers still need a search.

`TextDecoder.dequeueOutputBuffer()` only casts `availableOutputs.poll()`, so I'm dropping it. The test then polls the queue itself, with the cast. It does not have to handle the empty case: `poll()` returns null only when no output is free, just as the wrapper did, and the test builds the decoder with one output. The test should still pin down that releasing an output returns it to `availableOutputs` with its cues cleared. It should also keep checking the dialog width and dim values against the new helper.